Our hand-written Apollo adapters, PostAdapter among them, still use an in-house JsonReader2 and JsonWriter from the app's own graphql json package. We want them on Apollo's own JSON reader and writer types, so they match the library's Adapter contract and the private copies can eventually go.

PostAdapter implements Apollo's Adapter for ZalbeBexRecipe.Item2, but its fromJson takes a JsonReader2 from app.graphql.json and it imports JsonWriter from that same package. Since the interface it overrides comes from com.apollographql.apollo3.api, the reader and writer types should be the ones in com.apollographql.apollo3.api.json. Otherwise the override signatures only line up with the in-house copies. I could keep the local types and bridge between them, but that keeps two parallel JSON stacks alive for no gain. Switching the imports and the fromJson parameter type is the smaller change. The parsing body should carry over as long as the Apollo reader offers the same calls it makes, which I still need to confirm.

This has to happen across every adapter together: LoyaltyPeriod, Quantity, TargetData, Image, MobileLink, OperationWrapper, and the input-only ones in app.adapters. GroupValuesAdapter differs, because it imported from a bare json package. Tests should run each adapter round-trip through Apollo's reader and writer.